The type A news recommendation row (one image plus a title) duplicates all of the text-row behaviour of the type B row: title with the search key highlighted, source, coloured labels, the mago text, and opening the news on tap. Any fix or tweak to the row has to be made twice, and the two copies can drift apart. Type A should behave exactly like type B for its text and tap handling, and add only its image, which shows the item's first picture.

Right now recommendInformationItemA is a LinearLayout that looks up its own title, source, label container, row container and image in inIt. Its refreshInformationAItem then does everything by hand. It sets the title, through Html.fromHtml with Utils.getStrFromSerachKey when a search key is given. It sets the source, clears ll_comefrom, and adds one styled TextView per label, falling back to a default colour if Color.parseColor throws. It appends the mago TextView, loads the first image through ImageLoader, and puts a click listener on mLlA that calls WebInformationActivity.showNewsInfo. Going by its fields and its refreshInformationBItem method, recommendInformationItemB holds the same title, source, label and row views, so the text logic probably lives there in nearly the same form. A's copy is just a second version of it.

The cleanest fix the code suggests is to make A a subclass of B. A then keeps only mIvImg. Its inIt overrides B's, calls super.inIt(), and then finds iv_img. refreshInformationAItem keeps its name so that callers don't change. It calls refreshInformationBItem with the same item and search key, then runs the existing image block unchanged: it checks StringUtil.isNotEmpty on getImg() and displays the first entry with the def_img placeholder. I could instead pull the shared code into a static helper or a common abstract base. But B already is the text row, and A really is "B plus an image", so inheritance says that plainly and needs no new type. The same idea is being applied to NewsInFoAddGoldDialog, which now extends LoaddingDialog and overrides only setText and createContentView. Apart from that, B itself only loses a stray blank line.

The risky part is how the view ids line up. A used to attach its click listener to R.id.ll_a. After this, the listener and the row container come from B's inIt, which looks up its own container. I still need to check A's layout file: it has to contain every id that B's inIt resolves, and that includes B's row container, or else that lookup returns null and the tap handling breaks. If A's layout names the root ll_a, it either gets renamed or gets the id B expects. The same goes for tv_title, tv_source and ll_comefrom, which A already used, so those should be fine. The note on inIt still holds: it must run after inflation and before any refresh. Now it also covers B's fields through the super call.

As for edge cases, a null label list, a label colour that won't parse, and a search key that is empty now all follow B's behaviour. That is the point, though I should read refreshInformationBItem to confirm it matches what A did, including that mago is added last. Unused imports in A (Color, Html, TextView, LinearLayout, View, Utils, WebInformationActivity) should be dropped.

A test should inflate the A layout, call inIt and refreshInformationAItem, and check several things. With a search key, the title is the highlighted HTML; without one, it is plain text. The source is set. ll_comefrom holds one view per label followed by the mago view. The image loader is asked for the first image only when the list is not empty. A tap on the row opens the news details for that item, exactly as it does for a type B row.